Several Robolectric test classes each carry their own copy of the same setup. Each one re-registers a lifecycle callback that gives tab-list activities their tab-screen parent, and each one resets app context and member state by hand. MerchantTest is one of these. The setup should happen once for every test, so these classes stop drifting apart and stop repeating boilerplate.

In MerchantTest's @Before, after setting the context and the Haikou location, the code does two more things. It clears the member info with InitData.setMemberInfo(null). It also registers an ActivityLifecycleCallbacks that remembers the CommonTabViewActivity. Any later activity whose intent has "commonTabIndex" gets shadowOf(a).setParent(tabs). This is needed because a Robolectric Activity has no parent, while on a real device the LocalActivityManager-hosted list gets the tab screen from getParent(). OrderTest has a near-identical copy, and AccountTest clears member info and g_finalBitmap itself. I'm moving all of that into AppTest's common setup. It already resets m_memberInfo through reflection, it will register the parent-wiring callback, and it will also null g_finalBitmap and seed m_appContext with app.

That means MerchantTest can drop both its setMemberInfo(null) call and its callback. It keeps the JJHUtil.setContext call and the city code and name, because those are specific to this class. One thing to watch is double registration. If a subclass kept its own callback, setParent would run twice. That is probably harmless, but it is pointless, so every copy should go. Merchant flows that open details from a tab list should still pass. That is the thing to pin down.